The auto-scrolling text helper has two problems. After the rotation is stopped, starting it again can fail because no timer is available, so the text never cycles a second time. The slide-and-fade transition between texts is also fixed at one second. Callers cannot make it faster or slower to suit their screen. Restarting should work reliably, and every part of the transition should follow one configurable duration.

The start method calls updateTextShow(false), sets isRunning, and then calls _timer.schedule(timerTask, 5000, 5000) without checking anything. If the stop path clears _timer, which is probably what happens after cancelling it, the next start hits a null reference. A cancelled java.util.Timer, and a TimerTask that has already been scheduled, cannot be reused anyway. So when _timer is null, I create a new Timer and a new TimerTask whose run() sends the empty message to _hander, as the existing task does. Lazy creation at start is simpler than keeping one long-lived timer and pausing it, because Timer has no pause. I still need to check that stop really nulls _timer and not just cancels it. A cancelled but non-null timer would pass the new check and then throw on schedule.

The out and in animations each set 1000 ms in three places: on the translate, on the alpha, and on each AnimationSet. I am replacing every one with a single duration value so they cannot drift apart. Whatever field or setter supplies that value must exist in this class with a sensible default, probably the old 1000. The tick period stays at 5000 ms. A duration near or above that would let transitions overlap, so clamping it or at least documenting the limit is worth considering.

Tests should cover two things. Start, stop and start again should keep the rotation going without an exception. Changing the duration should change how long both the outgoing and incoming animations run.